Visibility calls in the icon adapter use raw integers (8 and 0), so a reader has to remember Android's encoding or rely on a comment. The adapter should state visibility through the framework's named View constants, matching the same cleanup across the other UI classes, with no behaviour change.

In getItem of IconAdapter, the view from the superclass gets its type_name TextView hidden with setVisibility(8), and the flag ImageView shown with setVisibility(0) before its image is set from imageIds. A comment above spells out that 8 is View.GONE and 0 is View.VISIBLE, which is the problem: the meaning lives in a comment, not in the code. I'm swapping the literals for View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. The method already uses View as a type for its parameter and return, so the name is in scope. The comment becomes redundant but is harmless; I'll probably leave it.

The same swap is going through the other UI classes. Some of them still compare getVisibility() results against bare 0, 4 or 8, and that needs a separate look, but this adapter only sets visibility. A test should pin that after getItem the label is GONE, the flag is VISIBLE, and the flag shows the resource for that position.